Two things go wrong in the slideshow dialog. The buttons shown on the progress or error overlay ("turn off airplane mode", "open settings", "repeat") sometimes do nothing when tapped. After a photo action that reloads an image, the new image can land in the wrong page's view instead of the photo the user is looking at. Both should act on the intended target every time.

The click handler checks which button was pressed by comparing `b.getText()` with `getString(...)` using `==`. That is a reference comparison between a CharSequence and a freshly fetched String. It only succeeds by accident, and fails whenever the button's text object is not that same instance. So the airplane-mode, settings and repeat branches can silently do nothing. I'll compare by content instead, calling `contentEquals` on the resource string with the button text. `contentEquals` accepts any CharSequence, so it also works if the text is a Spannable. `equals` would not, because it needs the other object to be a String.

The image reload uses `getView().findViewById(R.id.photo_slider_preview)`. In a ViewPager every page inflates the same id, so this returns whichever page is found first, not the selected one. Each page already gets a content description of `bigPhotoPrefix + position`. I'd rather not look views up by content description, which exists for accessibility. So I'll also set a tag with the same value when the page is instantiated, and find it with `pager.findViewWithTag(bigPhotoPrefix + selectedPosition)`.

One edge case needs a look. The selected page may not be attached yet, and then the lookup returns null and Picasso's `into` will probably throw. A test should tap each overlay button and check the matching intent or `hideProgress` call. It should also confirm that a reload updates only the selected page's view.